Several places that poll the message queue check the receive result against a bare 200 literal. Readers have to infer that this means HTTP OK. The wanted outcome is for these status checks to name their meaning clearly, with polling behaviour left exactly as it is today.

In PayActivity, the poll handler waits on the receive task. If callback.result is null or its getStatusCode() is not 200, it schedules MSG_POLL_MESSAGE again after DELAY_MILLIS. Otherwise it reads the message body. The magic 200 appears in the same shape in PlayerVipFreeView, PushAlbumService and UserLoginActivity. So I want one consistent spelling everywhere rather than fixing just this file. Swapping the literal for the JDK's java.net.HttpURLConnection.HTTP_OK keeps the value identical. It also avoids inventing a project-local constant that every caller would need to import, and it needs only a new import in each file.

The null check still short-circuits first, so the null-result path still retries. Status comparisons keep their direction: != here, == in the service and login paths. A test should confirm that a 200 result still reaches the message-body branch and that any other code, or a null result, reschedules the poll after the same delay.